The login test for a frozen user stops on one screen: after a wrong captcha it types the right one there and expects success. It never checks what a user sees on coming back to login later. A freshly opened login screen keeps its captcha row hidden. The first attempt should reveal it, and the right password plus the right captcha should then log in ("登陆成功"). Otherwise returning users could end up stuck.

Today the test walks the captcha flow on a single login screen. Before the "验证码错误，请重新输入" toast, it saves the image's current Drawable.ConstantState so that captcha(image, shown) waits for a new picture. It then types that captcha and the correct password "pw0306" and expects "登陆成功". The part I care about is not covered: the user leaves and reaches login again from the same home screen. I want the test to show that the captcha requirement comes back on a new screen once an attempt is made, and that the normal success path still works from there. A retry on the old screen does not show this, so I replace that ending instead of adding to it.

I keep the HomeActivity from me() in a local so I can call loginScreen(home) a second time. On the new screen I type the phone and password and click loginBtn without a captcha. I don't assert a toast here, because what I care about is that authCodeView becomes shown, and that may happen after a request. So I wait with Screens.until and do not check it at once. This new image has no earlier picture to differ from, so I call captcha with null. Then I assert "登陆成功" on the new screen's button. The saved Drawable.ConstantState is no longer needed in this test, so the Drawable import probably needs a check too.